Unpacking a downloaded sticker zip fails when the archive has folders. A folder entry gets opened as if it were a file, and files inside subfolders have nowhere to go. Archives with a nested layout should unpack into matching folders so packs from the store install correctly.

Right now the loop in ZipUtils checks the entry name, then opens a FileOutputStream on filePath for every entry and copies it through a 1 KB buffer. A directory entry such as "set/" becomes an attempt to write a file at a folder path. A file like "more/b.png" fails when its parent folder was never created, which happens when the archive has no separate folder entry for it. I want folder entries to only run mkdirs and then skip to the next entry. Before a file is opened, its parent folder should be created with getParentFile().mkdirs(). The streams are currently closed only after a successful copy, so a read or write error leaves them open. I'll put the copy loop in try/finally so both streams always close.

The test should build an archive with an explicit "set/" entry, a file "set/a.png" under it, and "more/b.png" with no folder entry. It should unzip to a fresh directory and check that each file holds its one byte.